The hand-written data-binding classes, including the subscription binding, compare variable ids against bare integers and pass the same bare integers to property-change notifications. Whenever the generated binding id table is renumbered, for example after a binding variable is added anywhere in the app, these numbers silently point at the wrong variable. Then `setVariable` returns false, updates the wrong field, or throws on a bad cast. The ids should always follow the project's generated binding ids so that layouts and bindings stay in step without anyone re-checking numbers by hand.

Right now `setVariable` in `SubscriptionBindingImpl` checks `variableId` against 43, 23, 4 and 42, for continue text, original price, price and discount. Each setter then calls `notifyPropertyChanged` with the same literal. The comment says these ids match, but that holds only while the generated id table happens to assign those values. If the table shifts, the binding stops recognising the ids the layout sends. It returns false and does nothing, or it casts a value meant for another variable and throws `ClassCastException`. The other binding classes have the same pattern, with 41 for the view model and various literals elsewhere.

I could renumber the literals to today's values, but that only moves the problem. Referring to the `app.BR` fields lets the compiler keep both sides in step. Each file needs the `app.BR` import, and both the `setVariable` branch and the matching `notifyPropertyChanged` call must use the same field. The field names here are `yearlyId`, `monthlyId`, `currentId` and `weeklyId`, and their tie to the setters is unclear. The same goes for a few in other files, such as `hashCorePlay` for seek position. Before relying on them, I need to check that each is the variable the layout actually declares and, probably, that its current value equals the old literal. Otherwise behaviour changes. Comments that still quote numbers, like "41 is the id" or "29 for the image URL", go stale and should be reworded.

Tests should check four things. `setVariable` with each field returns true and stores the value. An unknown id returns false and changes nothing. Each setter notifies with the same field that `setVariable` accepts. A wrongly typed value still throws `ClassCastException`.